The outgoing request list screen (GetListRequestOut) no longer builds. Its layout's view ids have been renamed to the screen-prefixed naming that the friends list, histories and edit-favorite screens now use, so the generated binding no longer has the old toolbar, new-request button, empty/list containers or recycler view properties. The activity's Hilt entry-point setup also needs to follow the same convention as the other migrated screens. The screen should compile again and behave as before: toolbar with back navigation, the new-request button, and the correct empty-state or list view.

Today the activity wires its toolbar, navigation icon, back click and new-request button through `binding.toolbar` and `binding.newRequestButton`. In the history callback it toggles `binding.emptyListLayout` and `binding.listDataLayout` and sets up `binding.recyclerView`. Those names came from the old view ids. Once the layout uses the prefixed ids, the view binding exposes `toolbarListrequestout`, `buttonListrequestoutNewrequest`, `constraintLayoutListrequestoutEmptylist`, `constraintLayoutListrequestoutListdata` and `recyclerviewListrequestout` instead, so every old reference is a compile error. The class header also declares `GetListView` before `BaseActivity()` and relies on `@AndroidEntryPoint` alone.

The fix is mechanical: point each binding access at its renamed property and change nothing around it. For the header, I'll copy what FriendsListActivity and EditFavoriteTransaction now do: extend the generated Hilt base class for this activity directly and keep `GetListView` as the interface. I could instead keep `BaseActivity()` and leave Hilt to rewrite the bytecode, but the sibling screens have moved off that pattern, and mixing the two styles across screens invites build setup mismatches. The generated base probably wraps `BaseActivity`. I still need to check that it really does, so that whatever `BaseActivity` provides (binding inflation, shared helpers) is still inherited. HistoriesVelsaRio still extends `BaseActivity()` directly, so the conversion clearly isn't uniform yet, and I won't assume anything beyond this screen.

Runtime behavior should not change. Before the empty check, the assignment still reads `respHistory.lstTrx!!`, so a success response without `lstTrx` still throws. In the non-empty branch the adapter is still built twice: once with `this` over `transactions`, then rebuilt with `baseContext` over a copied list, and the second one is what stays attached. I'm only renaming in these places, not restructuring. It's worth checking that no other part of this file, beyond the setup and history-handling code I'm editing, still uses an old binding name. The layout XML itself has to carry the new ids; since several screens share this convention, the layout is probably already renamed.

A test, or at least a compile plus a quick instrumentation check, should pin down four things. With an empty `lstTrx`, the empty container is visible and the list container is gone. With items, the reverse holds and the recycler view's adapter reports the right item count. The toolbar navigation click reaches `onBackNavClick`. The new-request button reaches `onCreateRequestClick`. Injection of `presenter` should also succeed when the activity is launched, which confirms the Hilt base is wired correctly.